The order preview dialog still calls the display-mode helper by its old name, resolveDisplayMode, even though the helper's other methods are being given clearer names. Point this call at the helper's current visualization lookup, so the draft-then-open flow still compiles and keeps choosing the right order wizard screen.

In the dialog's click handling, after saving the order draft through draftStore.saveDraft, the code asks HelperApp for the display mode. It passes the preview activity, the company's p_pedidos_visualizacion setting and the current Configuration. If the answer is "2", it swaps the intent to Wizard_order_2_pro_p1 and then adds the cliente extra. HelperApp's methods are being renamed across the project (roundAmount to round, canShare to isWhatsappInstalled, prepareInsertStatements to prepareInsertStatement). The lookup this file needs is getVisualizacion, so the call to resolveDisplayMode has to follow the rename or the build breaks.

I keep the arguments and the "2".equals comparison exactly as they are. The null-safe comparison still covers a null return, and only the name changes. I don't add a local alias or wrapper, because that would just hide the rename. Other callers of the old name probably still need a look. A test should check that mode "2" opens Wizard_order_2_pro_p1 and that any other value keeps the default intent.